The screen that binds a device and adds visitors has fallen out of step with the current base activity and P2P core. Its activity-info override and its guest-password calls no longer match. It should build again and, on accepting a shared device, still turn the guest key into a usable password on the contact.

Today this activity overrides getActivityInfo to report 104. When the shared-device info comes back and NpcCommon.mThreeNum is set, it decrypts the guest key with decryptGuestPassword, using the current account number and 128. It then stores the plain result as userPassword and the output of encryptPassword as contactPassword. The base activity's hook and the P2PCore password helpers are probably now exposed under other names, which the sibling screens (AddShareDeviceActivity with 107, VisitorPermissionSetActivity with 108) are moving to as well. So this screen has to follow suit, or it will not compile.

I keep the behaviour and only retarget the calls. The override becomes getActivityInfo_2, still returning 104. The key is decrypted through decryptPassword with the same account number and 128. The stored form comes from encodePassword. The null-account branch stays as it is. I still need to check that decryptPassword handles guest keys the way the old call did, and that encodePassword produces the form that Contact.getPassword hands to the device. A test should pin down that, for a known guest key and account, userPassword and contactPassword match the values the old helpers produced, and that the activity still reports 104.